Serializers across the app open a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, and assume the result is already the composite reader or writer they need. Every model's (de)serializer should obtain its composite from the standard structure-opening call instead, so that (de)serialization keeps working.

Right now `StoryPage`'s serializer gets its composite decoder from `decoder.a(descriptor)`, typed as `V6.a_2`. It gets its composite encoder from `encoder.a(descriptor)`, typed as `v0.c_2`. It then hands these to the field-reading loop and to `writeSelf`, and closes with `output.Y(descriptor)`. The short method `a` is unclear, and it bakes in the assumption that the decoder or encoder itself returns these specific wrapper types. I would rather call `beginStructure(descriptor)` explicitly and construct the wrapper around what it returns: `new V6.a_2(...)` and `new v0.c_2(...)`.

This keeps the variable types unchanged. So the decode loop, `writeSelf`, and the closing `Y` call stay the same, and I avoid rewriting each body against a different interface. The same pattern recurs in `PersonRef`, `PhotoAlbum(s)`, `PinRequest`, the dashboard, stats and parental classes, and `StoryInfo`, so every one of them needs the identical edit. I still need to check that both wrapper classes have a constructor taking the raw composite. A round-trip test per model should pin this down: encode, then decode, and compare for equality, including nullable fields.